The banner setup in ADCode is hard to read. Its parent parameter is named as if it only ever receives the Unity view, and it computes a screen-height value that nothing uses. I want the method's intent clear from its signature and body, with no change in banner behavior.

createBannerBlockView takes a ViewGroup called unityView and uses it only to attach contentLayout with MATCH_PARENT params. Nothing in the method depends on it being a Unity view. It also reads heightPixels into sheight and divides that by 6, but the size selection works only from swidth. It halves swidth and then compares it against 728 and the smaller widths. So sheight is dead code. Keeping it suggests that height affects the banner choice, and that misleads readers. I'll rename the parameter to parentView and drop both sheight lines. The only call site to update is the addView call. Callers pass arguments by position, so they need no edit.

I'm not changing the width-matching logic or its tie-breaking comment. The chosen size and the layout should stay exactly as they are. A test, if added, should confirm that for a given width, such as the 1080 px example in the comment, the same size is chosen. It should also check that the content layout ends up as a child of whatever parent is passed in.